In the TangGuoBao list fragment, the field that holds the loaded items is named `comment`. The item-click parameter is also named `comment`, even though both hold TangGuoBao records and have nothing to do with comments. The names look copied from a comments screen, and they make the paging and exchange code confusing: a reader can't easily tell the list field from the tapped item. Rename them so each name says what it holds. Behaviour must stay the same: refresh, load-more, the empty view, and the exchange request should all work as they do now.

The fragment keeps a `List<TangGuoBao> comment` that starts as an empty ArrayList. A refresh that returns a non-empty ArrayList replaces it and feeds it to `mAdapter.updateData`. A null, non-list or empty reply shows the empty view and leaves the list alone. Load-more appends a non-empty page into the same list and updates the adapter again. `onItemClick(TangGuoBao comment)` passes `comment.getId()` and the never-assigned `orderId` to `SPTangGuoBaoRequest.duihuan`. The same word names both the collection and a single element, and neither is a comment. That is the whole problem: it is a naming issue, not a behavioural one.

I'll rename the field to `tangGuoBaoList` and the click parameter to `tangGuoBao`. I'll also update the comments that mention `comment`, both the one about what an empty reply leaves untouched and the one noting that the list starts empty so a page after an empty or failed first page is kept.

While I'm in load-more, I can drop the `temporaryList` local and call addAll on the cast result directly. The guard above it already checks non-null, ArrayList and size greater than zero, so the unchecked cast behaves exactly as before. I'm deliberately not touching the odd parts I notice, such as `orderId` being sent as null or the hide-loading calls with no matching show. Changing those would mix behaviour into a pure rename.

The trade-market "my" fragment has the same copied `comment` field and parameter, so I'll give it matching names (`tradeList`, `trade`) in the same sweep. There, the parameter is final and captured by the confirm dialog's callback, so the rename has to reach inside that anonymous class too. Because every reference is inside these classes and the field is private, nothing outside should break. A quick search for leftover `comment` uses is still worth doing.

Since behaviour is unchanged, a test should pin down the existing contract. A non-empty refresh replaces the list. An empty refresh shows the empty view without clearing the list. Load-more appends after the existing items. A click sends the tapped item's id to the exchange request.